On the payment options screen, the payment record id is taken only from the launch payload. After the screen reloads the user's payment data, the id stays whatever it was at launch, or empty if launch had no PaymentDetail. Later requests then send a stale or empty payment_id even though newer data is on hand. The id should follow the most recently loaded payment details, so requests refer to the current payment record.

Right now `id` starts as "" and is set only in onCreate, when the launch payload has userInfo.PaymentDetail. The reload handler replaces `json` with `responseData` and repeats the onCreate parsing of userInfo and PaymentDetail, but it never writes `id`. The comment there even says so. So the request that adds `payment_id` sends the launch-time value. If a user opened the screen with no PaymentDetail and a reload then returned one, the request still sends "". The cause is that the reload parsing has drifted from the onCreate parsing it claims to mirror.

The fix that fits is to assign `id = obj.getString("id")` inside the reload's PaymentDetail branch, just as onCreate does. I'll leave the parsing duplicated and not pull it into a shared method for now. `getString` throws if "id" is missing, but this path probably already sits inside the same JSONException handling as the rest of the parsing, which I should confirm. If a reload has no PaymentDetail, `id` keeps its earlier value rather than resetting, and I accept that. I'll update the field doc, the reload comment and the comment at `payment_id` to say "last parsed from a launch or reload payload". A test should launch without PaymentDetail, reload with one, and check that the next request's payment_id equals the reloaded id.